The cache class that holds series cover images is called `PageCache2`, a name that says nothing about what it stores and is easy to confuse with `PageCache`. It should get a descriptive name. Covers users already have on disk must keep being found and cleared.

In `CoverImageLoader2` the field `seriesCoverCache` is typed and built as `PageCache2`. `SeriesCoverLoader` and the preference test build it too, and `ClearCacheWorker` calls its static `clearCache()`. The only thing the class does for these callers is keep series covers. Its name is the problem: it reads like a second page cache. I'm renaming the class to `SeriesCoverCache` and updating every import, field type, constructor call and the static `clearCache()` call. Those caller edits are mechanical.

The subtle part is `TAG`. It is currently `PageCache2.class.getName()`, and it names the cache folder on disk. After the rename, that expression would give a new folder name. Existing installs would then lose their cached covers, and clearing the cache would miss the old folder. So I'm pinning `TAG` to the literal old fully qualified name and adding a comment explaining why. The test in `AppPreferenceActivityTest` should check that exact literal folder name rather than `SeriesCoverCache.class.getName()`. That pins down that clearing still empties the pre-existing folder.